MeFragment is hard to read and maintain. Its EventBus subscriber for MeTabSelectedEvent is simply called Event, which says nothing about what it handles. The lifecycle overrides use generic parameter names like bundle and viewGroup. Locals are named pagerFragment2, inflate and tabLayout2, and one call passes a bare 0 that needs a comment to explain it means visible. I want the fragment to read like normal, hand-written Android code, with intent-revealing names and named framework constants in place of magic numbers. Behaviour must not change, because the tab refresh and the pager wiring depend on it.

MeFragment registers with EventBus in onCreate and receives MeTabSelectedEvent on the main thread through a method named Event. That handler refreshes usedFragment and then collectedFragment. If either one is null, it throws UninitializedPropertyAccessException. onCreateView inflates BianMainBinding without a parent, stores it in binding and returns rootView. onViewCreated shows openSettingView, sets a SettingsClickListener on it, builds the two PagerFragment instances (1 for used, 0 for collected) and registers page-change callbacks, including a TabPageListener around the inner TabLayout. None of this is wrong. The problem is only readability: Event is a meaningless name, bundle and viewGroup hide what the framework passes, and setVisibility(0) only makes sense because of a comment beside it.

The fix is a pure rename and constant substitution. The subscriber becomes onMeTabSelected. EventBus finds subscribers by the Subscribe annotation and the parameter type, not by the method name, so renaming should not affect delivery. Still, I need to check the project for anything that refers to the method by name. That includes a generated subscriber index, ProGuard or R8 keep rules, and reflection. The same rename from Event to onBottomNavVisibilityEvent happens in NavigationControlFragment, and there the method is also called directly when the sticky event is replayed. MeFragment's handler looks like it is only called by EventBus, but I'll search for direct callers of Event on MeFragment to be sure.

For the parameters I'm following the platform's own naming: container and savedInstanceState. The locals become usedPage, collectedPage, inflatedBinding and innerTabLayout. I'm giving the pager locals names that differ from the fields usedFragment and collectedFragment, so a null-checked snapshot is never confused with the field itself. I'm also leaving the throwUninitializedPropertyAccessException branches in place. It would be tempting to collapse the deeply nested binding null checks in onViewCreated into one early return. But that changes which exception is thrown and where, which goes beyond a rename, so the nesting stays for now. The null-check messages such as "binding.root" and "it.tabLayout" are strings that may appear in crash reports, so I keep them exactly as they are.

Replacing 0 with View.VISIBLE is exact, because VISIBLE is 0, and the comment that explained it can go. The comment in onViewCreated that mentions Event has to say onMeTabSelected now, or it will point at a method that no longer exists. The other files get the same treatment: FeedbackActivity switches to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Activity.RESULT_OK, and SearchFragment renames v to decorView.

There are two edge cases. First, EventBus rejects a subscriber class that has no public Subscribe method, so the renamed method must stay public and keep its annotation and its threadMode of MAIN. Second, onCreate still registers exactly once, and onDestroy still unregisters. Nothing changes there, but the comment about double registration still holds and stays.

For tests, I want to pin the behaviour rather than the names. Posting a MeTabSelectedEvent to a started MeFragment should call refreshList on both pager fragments, and onCreateView should return the binding's root. A check that openSettingView is VISIBLE after onViewCreated covers the constant swap. A build with minification turned on should confirm that the renamed subscriber still receives events.